The verification-code sign-in screen no longer builds against the reworked network layer. NetworkClient is now a Kotlin object whose services are properties, so the old instance accessor is gone. The lowercase error-consumer helper has also been replaced. Until the screen is updated, phone sign-in cannot compile. It should keep sending codes and authenticating with the same behaviour.

The fragment reaches the backend in two places. One is sendAuthCode, which goes through NetworkClient.instance.signInService(), then ResultDataHandler and the main thread, and subscribes with disposedErrorConsumer(onError, this). The other is userAuth, which builds an observable through the same accessor and hands it to signInResultHelper.handleAuthResult. NetworkClient is now a singleton object. It exposes signInService as a property backed by a cached service lookup, and that cache is cleared when the host changes. So "instance" and the call parentheses have to go. The error side of the subscribe becomes DisposedErrorHandler(onError, this), the same consumer that the new handle extensions use internally.

I could switch the sendAuthCode chain over to the new handle extension. I'm keeping the explicit compose/observeOn/subscribe for now instead. That chain also adds the disposable through addDisposable, and if I add a handle call on top, the subscription could end up registered twice. This way the edit stays a mechanical rename. The onError lambda still hides the loading indicator and returns false, so the default error display should still run. I'd want to confirm that DisposedErrorHandler keeps that contract, meaning a false return lets the default display through. InputPassWordFragment and SignInResultHelper get the matching renames. A test should check that a failed code request still hides the loading indicator and shows the error, and that success starts the countdown.